In the zapping and player-controls code, several local variables and parameters carry misleading names. One called itemBroadCast holds a network code, not a broadcast. currentItem is a network, and logoUrl is an artwork background image. Rename them to say what they hold, without changing behaviour, so the selection logic reads correctly.

In the adapter's bind method, the value compared against `network` is the broadcast's `networkCode`. It sits in a variable named `itemBroadCast`, which makes the selected check and the callback guard look like a comparison of a broadcast to a network. In the controls class, `setupZapping` takes a `currentItem` that is really the current network code. It is passed straight to the adapter and matched against `networkCode` in the scroll loop. The lambda name `mPlayer` actually holds the listener, and `logoUrl` is an `Image` used as artwork. I rename these to `itemNetworkCode`, `currentNetwork`, `playerListener` and `artworkBgImage`.

This is a pure rename. Conditions, the stale-callback behaviour on recycled rows, and the last-match scroll all stay as they are. The overriding parameter names change, so the base declarations and any callers using named arguments probably need the same names and should be checked. Existing behaviour tests should still pass unchanged.